The clinic calendar presenter never really cancels its in-flight network requests. When the schedule view is torn down, or onAction fires, the per-date plan request, the per-day clinic plan request and the workspace request keep running. Their observers then still update adapters, views and loading state on a screen that is gone or being reset. This can cause stale data, wasted work and crashes from touching dead views. The wanted outcome: once onAction runs, any outstanding subscriptions from this presenter stop delivering results. Existing request behaviour stays otherwise unchanged.

Today the presenter keeps three raw Observable fields, dayRequest, planRequest and workspaceRequest. It assigns each one from SchedulingRepository and calls subscribe with an anonymous ApiObserver. In onAction it checks each field for null, calls unsubscribeOn(Schedulers.io()) and nulls the field. That does not cancel anything. unsubscribeOn only returns a new Observable that decides which scheduler disposal happens on, and its result is thrown away. Since the subscriptions themselves are never kept, there is nothing to dispose. Every request that is still open keeps running and calls back into the presenter later.

I want to hold the actual Disposable of each subscription. The neat way is a CompositeDisposable field on the presenter. The catch is that ApiObserver is a custom Observer subclass, so subscribe(observer) returns void and hands me nothing. I could change ApiObserver to keep its own Disposable from onSubscribe. That touches a shared base class, and its onSubscribe may already do things I should not disturb. Instead I add a small private helper, track, that wraps a request with doOnSubscribe and adds the incoming Disposable to the composite. Each subscribe site becomes track(request).subscribe(...), so the observer code stays the same. The fields still hold the unwrapped Observables, so the existing null checks in onAction keep working. I leave them as they are. In onAction I call disposables.clear() before that existing block.

I use clear rather than dispose on purpose. onAction is probably not a one-time teardown. If the presenter loads again later, a disposed composite would dispose every new Disposable added to it at once, and later requests would silently die. clear cancels what is open now but leaves the container usable. One thing I note: finished subscriptions stay in the composite until the next clear. That is a small, bounded build-up per presenter and fine here. The helper takes raw Observable types to match the raw fields. That means unchecked-conversion warnings, which I accept for now.

A test should start a request that does not complete, such as a subject standing in for the repository, and call onAction. It should then emit and check that the ApiObserver's onNext and onError are not called. It should also check that a request started after onAction still delivers its result, which proves clear keeps the container reusable.